When the film detail view is bound more than once, for example when the same view is reused for another film or the data is refreshed, two things go wrong. Each bind leaves another pre-draw callback on the Chinese name view, so these callbacks pile up and keep running on every frame for as long as the view lives. Also, once the release date, duration/country or category line has been hidden for a film that lacks that data, it stays hidden even after the view is bound to a film that has it. Rebinding should fully reflect the new film without leaking work.

Right now bindFilm registers a fresh ViewTreeObserver.OnPreDrawListener on tvFilmNameCn every time it runs with a non-null bean, and nothing ever removes it. The listener reads getLineCount and sets tvFilmNameEn to GONE when the Chinese name takes two or more lines, otherwise VISIBLE. Since it is never unregistered, it fires before every draw of the window. Each rebind adds one more. The method's own doc comment already admits this. The line count only needs checking once per bind, after the text is laid out, so the listener can remove itself from the observer inside onPreDraw and still return true so the current draw goes ahead. I'll update the doc comment and the inline comment to say "the next draw" rather than "each draw".

I could keep a single listener as a field and register it only once. But a self-removing anonymous listener is the usual pattern and keeps the change local. It also means the check runs against whatever text this bind set. One edge: if the view's observer changes between registering and drawing, calling removeOnPreDrawListener on the current observer is what I expect to work, but that probably deserves a look.

The visibility problem comes from the fact that the code only ever sets tvFilmDate and tvFilmDuration to INVISIBLE, and tvFilmType to GONE. Nothing sets them back. On a reused view, a film without a release date, or with no duration and no country, or with no categories, poisons every later bind. The fix is to set VISIBLE on the paths that fill in text. For the date and type, I set it inside the branch that calls setText. For the duration, I set VISIBLE before the four-way branch, because three of the branches set text and only the both-missing one hides it again. The two calls in a row in that branch are harmless.

A test should bind a bean with releaseDate of 0 or less, no duration, no country and empty categories, then rebind with full data. It should check that all three lines are visible again. It should also confirm that repeated binds leave no pre-draw listener behind after the first draw, and that the English name still hides when the Chinese name wraps.